The shared utility class and a few of its neighbours are hard to read. In the ID generator, variables named `pid`, `mcs` and `hcm` hold a nanoTime slice and two random ints, and the byte arrays built from them are named after the wrong values. Other spots use snake_case or misspelled names, pointless temporaries, raw literals where the Android SDK has named constants, and preference getters with a stray "2" suffix. I want names that say what they hold, including `getString`, `getBoolean`, `getInt` and `getLong` on the preferences helper, with every method's behaviour left unchanged.

The ID builder in `CommonUtil` packs 16 bytes and Base64-encodes them. The comment says bytes 0–3 hold the seconds, 4–7 the low bits of `System.nanoTime()`, and 8–15 two random ints. The code agrees with the comment. The names do not: `pid` holds nanoTime, `mcs` and `hcm` are random ints, and `bTime` holds the nanoTime bytes while `bPid` holds a random int. Anyone checking the layout has to ignore the names and trace every assignment. This is the main reason for the cleanup. The rest of the file has the same smaller problems: `Result` with a capital letter, `controler_date`, `networType`, `catch_uri`, `res_code`, `static_bitmap`, and a parameter `number` on `Md5` that is really any text.

I rename for meaning, not by mechanical case conversion. The ID parts become `nanos`, `randomHigh`, `randomLow` and their byte arrays, and the output array becomes `idBytes`. Calls to `System.arraycopy` keep the same offsets, so the layout is identical. The result of `Base64Codec.encode` is returned directly. The temporaries in `getStringByName`, the color lookup, the clipboard branch, `getRandNumber` and `getRandLetter` only hold a value for one line, so I inline them. The unused `val = ""` initialisers go away. I keep the `trim()` in the newer clipboard branch, because the comment says only that branch trims.

Where the SDK names a literal, I use the name. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The `200` check becomes `HttpURLConnection.HTTP_OK`. The API `11` bound becomes `VERSION_CODES.HONEYCOMB`, which is 11, so `<=` keeps the same split. I chose the constants over new local ones because the platform already defines them and readers recognise them. I do not replace the handler's `what` values 1 and −1, since callers depend on them and there is no platform constant for them.

The preference getters `getString2`, `getBoolean2`, `getInt2` and `getLong2` lose the suffix. The rename must not collide with existing methods of the same name and argument list, so I still need to check the setters and anything else in that class first. `PrefStore` calls all four and has to move with them. Any other callers across the project still need a search, because a missed one will fail to compile rather than misbehave. While I am in nearby code, `ImageUtil.loadImage` gets the same `imageUrl` naming. `ViewUtil` renames its toast text from `url` to `message` and passes `Toast.LENGTH_SHORT` instead of `0`, which is the same value. The `SignUtil` cast on `it.next()` is redundant because the iterator is already typed.

Edge cases matter only to confirm that nothing moves. `getStringByName` still falls into its catch when `getIdentifier` returns 0. `getFromAssets` still concatenates lines without separators and returns the partial text after an error. `isDisplayLoginLogo` keeps the same parse, the same default time zone and the same comparison. `downLoadBitmap` still sends what=1 even when `decodeStream` returns null. Renaming the `downLoadBitmap` parameter that the anonymous `Runnable` captures is fine because it stays `final`.

For tests, I would pin down the following. The generated ID decodes to exactly 16 bytes, and its first four bytes match the current seconds. `getRandNumber(n)` and `getRandLetter(n)` return n characters drawn only from digits or from lowercase letters. `Md5` gives the known digest for a fixed input. `getFromAssets` joins a two-line asset with no separator. Each renamed `PrefsUtil` getter returns the stored value, or the default when nothing is stored. These would have passed before the change as well, and that is the point: they show the refactor preserved behaviour.